The Health tab's view model outlives the tab's view and keeps holding the pager adapter. That adapter references the fragment and its pager. When the user switches away from Health, the old fragment and view therefore stay reachable through the shared view model. The adapter should be let go when the tab's view goes away, and a working pager should be built again when the user returns. The top tabs must still switch pages.

Right now HealthViewModel declares pagerAdapter as a lateinit non-null HealthFragment.TopTabPagerAdapter. HealthFragment sets it up in onCreateView and registers its onPageChangeListener on binding.pager. Its onPageChangeListener is a DynamicPageChangeCallback built around binding.pager. The view model is shared and survives onDestroyView, so after the user leaves the tab the view model still points at the dead fragment's pager and binding. A lateinit property can't be reset to "absent". I'll make it nullable with a null default instead. In a new onDestroyView override on HealthFragment, after calling super, I'll set viewModel.pagerAdapter to null. I'm doing this in onDestroyView rather than relying on the existing onDestroy, because view destruction is the point where the adapter's references go stale. The fragment itself may still be alive at that point.

Making it nullable means the registerOnPageChangeCallback call site needs a non-null assertion. At that point onCreateView has just assigned the adapter, so the assertion is sound. Other reads of pagerAdapter elsewhere probably need the same treatment, and I still need to check for them. For tests I'll add a second case next to the existing recreate test. It opens Health and grabs the HealthFragment by its "HealthFragment" tag. It then switches to Home and asserts that health.viewModel.pagerAdapter is null. Finally it goes back to Health and checks that tapping the second top tab moves the ViewPager2 to item 1.